The merchant/sights list ignores what it was opened for. When a caller names a city with the cx_city extra, the list does not narrow to that city or show it in the city label. When a caller asks for a subcategory, results are always fetched as if for "AAA". The title also reads "null列表" when there is no value. Lists opened for a specific city or subcategory should show only those entries.

Right now the city label comes only from the "city" extra, and falls back to an empty string when that is missing. onCreate already reads a cx_city extra, but that value never reaches `city`. A caller that passes cx_province and cx_city therefore gets a blank city label. The request always sends type2 as the literal "AAA", so whatever subcategory the caller wanted is dropped. The title concatenates `_value`, which the code sets to null in one branch, so the user sees "null" in the title.

My fix reads "city" first, then cx_city, then falls back to "". I send a `type2` field in place of the constant. I still need to check that `type2` comes from the intent and keeps "AAA" as its default, so plain callers behave as before. I will also check whether the cx_city params, still hardcoded to "A", need the same treatment. The title treats null as empty. A test should open the list with a province and city and expect only that city's entries, with the city text shown. A second case opens it with type2 "AAAA" and expects that subcategory's entries.